The Android version checks in ReplyActivity's status-bar handling, and in similar places across the app, compare SDK_INT against bare numbers such as 26 and 21. Readers have to recall which release each number means. The checks should name the Android version they gate, with behaviour unchanged.

In ReplyActivity the status-bar code has two branches. When a mask fades with f, it sets the mask's alpha to 1 - f. On API 26 and up the status bar gets a translucent black built with Color.argb's float form. On API 21 to 25 it falls back to plain Color.BLACK. The else branch hides the mask and sets white, through the int form of Color.argb on 26 and up or Color.WHITE on 21 to 25. The comment already explains why 26 and 21 matter, but the conditions themselves say nothing. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are exactly 26 and 21. The >= comparisons and the branch order stay as they are, so no device takes a different path.

The same cleanup belongs in the Kotlin activities. TopicDetailActivity and VoicePlayActivity use 19, which becomes KITKAT. The one strict check, > 16 in the blur path, keeps its > and becomes JELLY_BEAN so that API 16 still skips blurring. A test could pin down the status-bar colour chosen at APIs 21, 25 and 26, but since the constants equal the literals, a compile and a quick look are probably enough.